The comments preview fragment adds a scroll-change observer to its parent ScrollView but never removes it. Each time the view is destroyed and recreated, another observer piles up. Stale ones keep the old fragment reachable and keep firing callbacks against views that are gone. The observer should be removed when the fragment's view is torn down.

Right now, when a ScrollView ancestor is found, the fragment creates a fresh ScrollChangeListener holding `this` and the scroll view, and passes it straight to `getViewTreeObserver().addOnScrollChangedListener`. Nothing keeps a reference to it. So the teardown method, which already cancels `refreshTimer` and removes the trending child, has nothing to unregister. Since the listener is never stored, a later removal call can't name it. Every view recreation therefore leaves one more live listener. Each one keeps the fragment and its old ScrollView reachable, and it keeps firing on scroll.

I'll store the listener and the ScrollView it was registered on in two fields. In teardown, if both are non-null, I remove the listener from that same view's tree observer and then clear both fields. I remove it through the stored ScrollView, not by looking the parent up again, because by then the hierarchy may have changed. When no ScrollView ancestor exists, both fields stay null and teardown skips the removal. A test should destroy and recreate the view several times and check that only one listener is active and that no callback reaches a destroyed view.